The module observer's iteration helpers (forEachModules, anyModules, allModules) read the module list with no synchronization. When modules register or unregister at the same time, iteration can see an inconsistent list or fail. These reads should be consistent with concurrent updates.

Right now forEachModules, anyModules and allModules each run inside runBlocking and call modules.filterNotNull() on the shared list directly, then apply the action or predicate to the result. The comment already promises "a filtered copy of the list taken at this moment", but the copy itself is made without holding the mutex. The object has a mutex, which is probably what the mutating paths use. So filterNotNull can traverse the list while another coroutine or thread changes it. That can produce a ConcurrentModificationException or a mixed snapshot.

I'll take the copy under mutex.withLock and run the action or predicate outside the lock on that snapshot. I could hold the lock across the whole iteration, but callbacks might call back into the observer or take a long time. That risks a deadlock, because a Kotlin Mutex is not reentrant, and it blocks writers for too long. Snapshotting keeps the empty-list results as they are: any returns false and all returns true. A test should register and unregister modules concurrently while iterating, and expect no exceptions and only non-null modules. I still need to check that every writer to modules takes the same mutex.